Several Robolectric test classes each carry their own private copy of the same poll-and-idle helper, sometimes named waitFor and sometimes await. We want one shared helper that every test uses, so the wait behaviour and its roughly five-second bound stay consistent and live in one place.

In LoginToMainJobTest a private static waitFor takes a BooleanSupplier. It loops up to 500 times while the condition is false, sleeping 10 ms and then idling the main looper through shadowOf. DownloadJobsTest has an identical copy, and FollowServerTest, PhoneCheckServerTest and SkillImplServerTest have the same body under the name await. The copies could drift apart in bounds or step, so I am moving the loop unchanged into a final MainLooper class in com.tm.youji. It gets a private constructor and a single static waitFor, which each test picks up through a static import.

I am keeping the name waitFor and not await, because await collides in spirit with Object.wait and with other await APIs. The await call sites need renaming. Imports of Looper, BooleanSupplier and shadowOf become unused and should go where nothing else uses them. LoginToMainJobTest keeps its shadowOf import, probably because other code in that class still uses it. This is a refactor with no behaviour change, so the bar is that the existing tests still pass unchanged.